Links inside the help articles can't be opened. The texts that carry links show them, but tapping one does nothing. In the first article, the HTML anchors can also get lost because web addresses are re-detected when the text is set. Every linked help article should keep its HTML links, plus any detected ones, and open them on tap, the way the about page already does.

Right now every article starts with a ScrollingMovementMethod, and only the about page swaps that for link handling. For texts that have links, the block near the end builds an SpannableStringBuilder from sp. It runs Linkify.addLinks with ALL, copies the URLSpans from the HTML back in with TextUtils.copySpansFrom, and calls setText. So the spans exist, but with a scrolling movement method they can't be clicked. Also, for section 0 topic 0 the auto-link mask is set to WEB_URLS before that setText. When a mask is set, the TextView linkifies again at setText, which probably replaces the anchors and the other spans I just put together.

I'll clear the mask with setAutoLinkMask(0) right before that setText, and switch to LinkMovementMethod.getInstance() right after it. I won't remove the WEB_URLS line in the first branch. Clearing the mask inside the shared block means any branch that reaches it can't have its spans overwritten. The comments on the default movement method and on the mask need to say this now.

The test should check section 0 topic 1. Its visible text should equal Html.fromHtml of text2, it should have exactly one URLSpan pointing at the support address, and its movement method should be a LinkMovementMethod. The per-article comparisons also have to compare against the Html.fromHtml rendering, not the raw string.